The callback that answers the stored-key lookup has an unclear one-letter name. Its two answers, key found and no key stored, are two overloaded methods that share one unclear name, so anyone implementing it has to read the lookup code to tell which is which. Implementers should see what each answer means from its name alone, with no change in behaviour.

Right now findApiKey reads the stored key on a worker thread and posts back to the UI thread. If the key is empty it calls the no-argument a(). Otherwise it first stores the key in the static apiKey field and then calls a(key). The only thing that separates the two outcomes is the number of arguments, so an implementer can easily wire the wrong branch. I am renaming the interface to ApiKeyCallback and its methods to onApiKeyFound and onApiKeyMissing, and updating the Javadoc to match. I could fold this into one method that takes a nullable key, but then every caller would have to repeat the empty check. Two methods keep that decision inside findApiKey.

Every implementer has to be renamed with it. MediationState's anonymous class is one, and any others need a look. A test should confirm that nothing changes. An empty key must reach onApiKeyMissing and leave apiKey untouched. A non-empty key must set apiKey before onApiKeyFound runs, and both answers must arrive on the UI thread.